In the itinerary screens, a passenger's row in the travel-info list does not reliably show that passenger's own status and class. Once a row is recycled for a passenger with different details, what appears under the name can belong to whoever the row showed before. A "Status" line can linger when the new passenger has none, or a "Class" line can fail to appear when one is set. Each passenger row should show the status label and value only when a status is set, and the class label and value only when a class is set, however often the row is rebound.

The passenger rows come from TravelInfoAdapter2. For a PassengerDetail it shows "Passenger" plus the position, then the name, then optional status and class lines with their labels, str_status_label and str_class_label. The symptom appears when the same holder is bound again after notifyDataSetChanged. The likely cause is that the bind path only ever makes a status or class view visible, or only clears the text, and never returns the view to hidden when the field is empty. The first bind looks right, and later binds carry over whatever the previous passenger left behind. I still need to read the bind code to confirm exactly which branch is one-sided.

The fix belongs in the bind. Each optional line should have its visibility set explicitly in both directions every time the row is bound, and label and value should be set together. I could instead clear all optional views in onViewRecycled, or turn off recycling for these rows. Both would hide the problem and leave the bind depending on state left by earlier binds. Making each bind complete is simpler and also covers notifyDataSetChanged, which, unless the adapter has stable ids, sends each holder through recycling before binding it again. Empty strings are the case to handle. The test passes "" rather than null, so the check has to treat empty and null alike as absent.

To pin this down I want the adapter inside a real RecyclerView with a LinearLayoutManager in a bare Robolectric activity. The adapter is built with the screen, a mutable item list, 1 and two nulls, so no click listeners are involved. One passenger named "Tara Traveller" at position "1" is bound three times. First it has neither status nor class, and only "Passenger 1" and the name should be visible. Then it has status "Adult" and no class, and the status label plus "Adult" should appear with nothing about class. Finally it has class "Economy" and no status. Here the status line must be gone and the class label plus "Economy" must be shown.

The comparisons use the existing texts and settle helpers on the visible text in order. That way a view that is hidden but still holds old text does not count, while a view left visible does. The small passenger factory keeps the three states readable. Other files move at the same time, but nothing there should affect this adapter path.